The meet-at pick screen and the profile expectation view reach the shared meet-at manager through a `getInstance()` accessor and a misspelled `getMeetAtModleList` call. Other managers, such as the boost manager, use `get()`. Callers should reach this manager the same way and call the list method by its correct spelling. Picking, the change check and saving on the meet-at screen must behave exactly as before, so the edit flow does not regress while the naming is cleaned up.

Today `MeetAtFragment` loads the passed `meetAtModelList` into the singleton via `getMeetAtModleList(lifecycleActivity, …)`. It then records `initialSelectId` from `getSelectId()` and hands the no-argument list to `MeetAtAdapper`. `saveAndFinish` puts the current `getSelectId()` into `CHOSEN_STRING`, and `checkChanged` compares it with `initialSelectId`. All of it goes through `getInstance()`. The manager now exposes a `@JvmStatic get()` in its companion, matching `BoostManager.get()`, and both list overloads are spelled `getMeetAtModelList`. Every call site here has to follow, because the old names no longer resolve. I am renaming the callers rather than keeping `getInstance()` and the misspelling as aliases. Two names for one singleton is the inconsistency I want gone. The model class keeps its `MeetAtModle` spelling for now.

The order matters: `initialSelectId` must still be taken after the list is loaded, or it would compare against a stale selection. `getSelectId()` joins the checked ids with "," and returns "" when none is checked. So entering with nothing selected gives "", and an unchanged exit reports no change. `ModifyUserInfoExpectationView` also moves to `get()`. Its `getSpecialHobbyModleListById` call still needs a look to confirm the manager provides it.

A test should pin down four things. `checkChanged` is false right after load. It becomes true after toggling an option. It returns to false after toggling back. `CHOSEN_STRING` equals the manager's `getSelectId()` at save time.